On Android 7 and later, tapping "install" on the install tip card, or going through the app-launch install path, hands the package installer a bare file:// URI for the downloaded APK. Newer platforms reject or cannot read such URIs, so installation fails. The installer should receive a readable content URI that serves the APK, and older devices should keep working.

Today PendingIntentUtils.installIntent takes only a File and builds an ACTION_VIEW intent from Uri.fromFile. Both the notification PendingIntent and AppLaunchHelper's direct startActivity use it. On N and above, sharing a file URI outside the app is not allowed, which is the root of the failure. The fix is to build the URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider" on N and up, and to keep Uri.fromFile below that. That means installIntent needs a Context, so every caller has to pass one. The existing FLAG_GRANT_READ_URI_PERMISSION already lets the installer read the content URI. The provider also has to be declared, with paths that cover where APKs land, and that config still needs a look.

The test for the install card has to change. Its APK now goes in the cache dir, which the provider's paths probably cover, and it writes a single byte, 7, into the file. The test should check that the data scheme is "content" and that opening it through the ContentResolver reads back 7. That proves the URI really resolves to the file, not just that its path matches.